Lookups in the scene's entity table, and in similar tables used for world views, overlays, menus and hitsplats, still cast their result back to the element type at every call site, for example `(CacheKey) scene.entityTable.get(id)`. This is noise, and it hides type errors the compiler could catch. The tables should give back their element type directly, so callers read the entry without a cast and a wrong element type fails at compile time.

Right now the scene update code in SceneUtil fetches each active id's entry with `(CacheKey) scene.entityTable.get(id)`. It does this in the trimming loop, which unlinks proxies beyond the kept count, and in the update loop, which reads a removal byte per kept entry. The cast exists because the table's `get` probably returns a raw or Object-typed value. The real fix is to give the table type, and probably the hitsplat list, a type parameter. Then `entityTable`, `table` on the shared cache and views, and `entries.byIndex` can be declared with CacheKey as their element type. I prefer that to hiding the cast behind a typed helper on the scene, because the same pattern repeats in many classes and only the generic declaration removes it everywhere.

Once the declarations carry the type, every call site that casts should drop its cast: SceneUtil, ObjectSetView, NodeIterator2, BitReader's chained `.get(...).positionAt`, OverlayRenderer's sub-scene and hitsplat loops, and ActionMenuHandler. Runtime behaviour should not change. Null results from a missing id still reach the existing null checks, and a cast on null never threw anyway. I still need to check that no table holds mixed types, since any such table would now fail at compile time. The build itself is the main test, and existing scene update behaviour should stay the same.